The settings screen does not reflect what is actually stored for two of its options. After the user picks a connection mode or sets the maximum number of active torrents, the connection mode spinner and the max-active row (and the max-active dialog's prefilled value) can show a different value once the screen is rebuilt or the app restarts. The screen should always show the value that was saved and that the engine uses. Otherwise users cannot tell what is in effect and may re-enter settings needlessly.

Right now the connection mode spinner picks its position by matching `Settings2.instance.downloadMode` against the resource int array 2130903047. The max-active text and the number dialog prefill both read `Settings2.instance.maxActiveTorrents`. The problem is that these read paths probably do not match the fields the rest of the app writes for these options. My guess is that `ConnectionModeSpinnerListener` and the max-active dialog's save path store into `viewMode` and `theme`. The readers therefore show defaults or stale data while the saved value sits in another field. I still need to confirm those write paths before changing anything.

The field names `viewMode` and `theme` are unclear for what they hold. Renaming them, or moving the writers over to `downloadMode` and `maxActiveTorrents`, would touch the settings database layout and the values pushed to the engine. That is a larger and riskier change. Pointing the three read sites at the fields that are actually persisted keeps storage and the engine side untouched. I'll update the inline comment so the next reader knows the spinner matches on `viewMode`.

One edge case: if the stored value is not in the int array, `indexOfFirst` returns -1 and that goes straight into `setSelection`. That behaviour stays as it is, so it is worth a look. The test in the new settings suite should do three things. It should choose a connection mode and a max-active count, then call `AppDriver.restart()` so the settings reload from the database. It should then assert that the spinner position, the max-active text and the dialog's prefilled input all show the chosen values.